In the care list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. Paging state also drifts, so the next load-more skips a page. Separately, the search-toggle event should stop reaching the fragment once its view is destroyed. Without that, it can touch a stale binding after the user navigates back.

Right now the request callback's onError only calls super.onError and does nothing to the SmartRefresh layout. A failed refresh or load-more therefore never calls finishRefresh or finishLoadMore, and the indicator keeps spinning. The load-more path has probably already bumped currentNum before the request, so it also stays advanced past a page that never arrived. When binding.Srf is in a footer state and currentNum equals page, I roll currentNum back to page minus one. Then I finish both load-more and refresh with false, so the layout shows a failure and lets the user retry. Calling both is simplest, because I don't need to know which gesture started the request. I still need to check how page and currentNum get set on the success path, to make sure the rollback condition matches.

The LiveEventBus observer for "careFragmentSearch" is registered with the fragment itself as owner. A fragment can outlive its view, and onChanged reads binding.rlSearch, so I switch the owner to getViewLifecycleOwner(). initview has to run after the view exists for that call to be valid, which I should confirm. Tests should check three things: a failed load-more restores currentNum, both spinners stop on error, and no search event reaches the fragment after onDestroyView.